The feedback-status check is broken: its endpoint URL has both a CourseID and a ModuleID placeholder, but the call only fills in the course, so asking whether feedback was already submitted fails. The profile image call also declares a response type that Retrofit cannot read. Both calls should work.

In APIInterface, isCourseFeedbackSubmitted is declared against a route with two path placeholders, {CourseID} and {ModuleID}, yet only CourseID is bound with @Path. Retrofit probably rejects that method when it builds it, because the URL contains a name no parameter fills. So the check in both CourseDetailsActivity and FragmentCourseDetails never reaches the server, and in that case the code just does nothing. I'll add an int ModuleID parameter bound to ModuleID rather than changing the URL, since the server route expects a module. Both callers ask about the course's own feedback, and FeedbackActivity sends module 0 for it, so they pass 0. Any other caller still needs a look.

getProfileImage returns Call<Image>, where Image is android.media.Image. No converter can build that from a response body. I'll use Call<ResponseBody>, decode the bytes where the call is made, and drop the unused import. A test should check that the feedback request URL contains both ids, with 0 as the module, and that the profile call gives back raw bytes.